The personal info screen no longer builds against its current layouts. The view ids for the root container, the header's certificate tag row, its status label and one of its divider views have been renamed, but the screen still reaches for the old binding properties. The activity needs to point at the current ids so it compiles again. It should keep the same behaviour: status-bar padding, a horizontal certificate tag row or the default tag text, and status label handling. Other screens that share these layouts need the same update so the whole app builds.

Right now `MyPersonalInfoActivity.initView` pads `binding.rootLayoutAlias` by the status bar height. In the header setup it hides `vTwo` and configures `imvCerti` as a horizontal `LinearLayoutManager` list backed by `TagPersonAdapter`. Later, the tenant/person observer toggles `imvCerti` against `textTag` depending on `authCertType`, and drives `binding.header.status` from `authStatus` and `isClaim`. None of those names match the generated binding classes any more. The layout ids have moved to `rootLayout`, `viewTwo`, `certiList` and `statusTv`, so every one of these references is now a compile error.

The fix is purely mechanical. I point each reference at the renamed binding property and leave the surrounding logic alone. Putting the old ids back in the XML is not a good option. `MyEnterpriseInfoActivity` already needs the same `rootLayout`, `header.certiList` and `header.statusTv` names, which suggests the header layout is probably shared between the two screens. Reverting the XML would break that screen instead. Adding fallback `findViewById` lookups would also lose the type safety that view binding gives. So I follow the new ids everywhere.

I need to be careful with the null handling around `authCertType`. Only a non-null empty list switches to the default `textTag`. A null value falls into the else branch and shows the tag list, and `tagAdapter.setList` gets the null value. That behaviour should carry over unchanged, just on `certiList`. The status block should also keep its exact conditions: certified and not claimed, uncertified, or claimed. The uncertified click handler should keep its certification URL built with the token and `source=android`.

Other places need the same treatment. `MyEnterpriseInfoActivity` needs the same renames. The chat @-member binder, `EnterpriseCertifiedActivity` and the record-file group binder also reference renamed ids. Any other users of these layouts still need a look, so I will search for leftover old names. A plain build is the main check. A quick manual or UI test should confirm four things. The toolbar clears the status bar. The certificate tags scroll in one horizontal row when `authCertType` has entries. The default tag text shows for an empty list. The status label is hidden in the certified-and-unclaimed case.